In the broadcast receiver that closes the activity, the request code read from the incoming intent sits in a variable just called `i`. That makes the exit logic for codes 40 and 41, and the forwarding of the code, hard to follow. Rename it so the code says what it holds, with no change in behaviour.

`onReceive` reads the "requestCode" extra with a default of -1 into a local named `i`. If it is not -1 and is 40 or 41, it broadcasts "android.intent.action.FINISH_ACTIVITY" with index -1, zoneId -1 and that code. Otherwise it sends the same action with an index and zoneId worked out in the part between, again passing the code through. The name `i` reads like a loop counter, so the comparisons and extras don't show what is being checked. I'm renaming it `requestCode`, matching the extra key, so each check and each `putExtra` reads plainly.

I'm keeping this a pure rename. The numbers 40 and 41 could become named constants, and the two broadcast blocks could share a helper, but that is a larger change than the naming problem calls for. I still need to check that the lines I can't see between the hunks don't already declare a local named `requestCode`, because that would clash. I also need to find every other use of `i` in the method so none is missed. A test should confirm that codes 40 and 41 still broadcast with index -1 and zoneId -1, that other codes are forwarded unchanged, and that a missing extra still falls back to requestCode 40.